When a business list response in this fragment fails to parse, a first-page load wipes the list and a load-more claims there is nothing more to load. The user gets no message. Instead, the existing items should stay, the user should see a server-error message, and a retried load-more should request the same page again.

Right now the catch block in the response handling of HtsqBusinessFragment treats a parse failure as if it were real data. When type is 0 it clears listBeen and pushes the empty list to mAdapter. Otherwise it calls setNoMoreFlag(true), so paging stops for good. Both outcomes are wrong. A malformed response says nothing about the data, and the user sees an empty screen or a dead "no more" footer with no hint that anything failed. The page counter has probably already moved forward for the load-more, so a retry would skip a page.

My plan is to leave the adapter alone on failure and show R.string.base_server through ToastUtils, which means importing com.hjq.toast.ToastUtils. When type is 1, I decrement page so the next pull asks for the same page again. I only decrement for type 1 because the refresh path probably resets page on its own; I still need to check that. The code after the try/catch that stops the loading indicators stays as it is. A test should feed a bad response for each type and check three things: the list is unchanged, the no-more flag is not set, and page is restored after a failed load-more.